Applying a stored preset to the speaker sends the wrong set of bass and EQ values. The preset now keeps its bass enable, bass level, crossover frequency and user-EQ state in different fields, and the user-EQ state is a number rather than a true/false flag. The message handler still reads the old fields. Applying a preset should push exactly what the preset holds. Separately, the megaphone and recording voice-preview requests should keep asking for targets 2 and 1 without depending on the add-on library's voice-effect enum. This matters so that presets sound as saved and previews keep working.

When a preset is applied, the handler queues a fixed run of parameters into ParamCommandBuffer: surround, crystalizer, bass enable, level and crossover (types 4, 5 and 6), dialog plus, the EQ enable (type 24), and then the band gains through queueBandGains with EQ_BANDS. The bass values come from bassEnabled, bassLevel and bassCrossover, and the EQ enable comes from eqEnabled. Those fields no longer describe the preset, which now carries hdsXBassEnabled, hdsXBass, hdsXOverFreq and hdsUserEqEnabled. So the handler has to read from these instead.

I am keeping the order and the type slots exactly as they are. Only the source of each value changes, since the speaker expects this sequence. hdsUserEqEnabled is an integer, and type 24 takes a boolean, so I convert it with "greater than zero". That means zero, and any negative value, turn the EQ off. The preset has no separate bass or treble entries to send, because those controls are folded into eqGains, which already goes out with the band gains. I will leave a short comment saying so, so that nobody adds extra bass or treble commands later. Other places that read the old preset fields probably need the same update, and I still have to search for them.

For cases 41 and 44, the follow-up VoicePreviewCommand query uses VoiceFxTarget.VOICEFX_FOR_MEGAPHONE and VOICEFX_FOR_RECORDING just to obtain a code. I am passing the codes directly instead: 2 for the megaphone and 1 for recording. A comment at each call names the target, and the VoiceFxTarget import goes away. I need to confirm that those enum codes really are 2 and 1 before I drop the reference. The set-active-profile send in front of each query stays as it is.

A test should apply a preset with known values and then check the queued buffer. Types 4, 5 and 6 should carry the hdsX fields. Type 24 should be false when hdsUserEqEnabled is zero and true when it is positive. The band gains should still match eqGains. A second test should dispatch messages 41 and 44 and check that the preview queries carry 2 and 1.